The order details presenter works out its page layout and its button actions by comparing the order status against bare integers 1 through 7. Those numbers carry no meaning on their own. Readers have to lean on comments to know that 1 means pending payment and 5 means completed. The numbers can also quietly drift out of step with the status values that the order entity defines. I'd like the presenter to refer to the entity's named status values everywhere it checks status, including the default, so the code reads clearly and stays consistent. Behaviour should stay exactly the same.

Right now the presenter keeps an int called dataOrderStatusValue, which defaults to 1. The switch that styles the page branches on the cases 1 to 7. Case 1 is pending payment: it sets the "立刻支付" and "取消订单" texts. Case 2 is waiting to communicate, 3 is communicating, 4 is expired, 5 is completed, 6 is refunded and 7 is cancelled. The same raw numbers appear again in negativeListener, where 1 means cancel and 5 means consult again. They also appear in positiveListener, where 1 means pay, 2 starts timing, 3 or 4 ends timing, and 5 opens evaluation. Only the Javadoc and the inline comments give these values any meaning.

The trouble is readability and coupling. The status values really belong to OrderListDetailEntity, which I expect already exposes named constants for them: BE_PAID, BE_COMMUNICATED, COMMUNICATING, BE_EXPIRED, COMPLETED, REFUNDED and CANCELLED. The presenter repeats those values as literals. If the entity's numbering ever changed, this file would go wrong silently. Using the entity's constants ties the presenter to one source of truth. It also lets each case label say what it means.

I'm not adding a new enum or a set of constants local to the presenter. A local copy would only shift the duplication, and an enum would mean changing how status comes out of the data layer. Before I rely on the entity's constants, I need to confirm that each one equals the literal it replaces, so 1 through 7 map in the order I listed. Java switch case labels need compile-time constants. So these fields have to be static final ints initialised with literals, not values computed at runtime, and I'll check their declarations to make sure.

The default value matters too. The comment says the default of 1 lets the buttons behave as pending payment before any details load. That default should become BE_PAID, so the "before load" behaviour is the same as the switch's first case. In negativeListener, the completed branch still builds a ConsultantEntity with no ID if details haven't loaded. positiveListener's completed branch still dereferences data without a null check. I'm not touching either of those here, because the work is limited to swapping literals for named constants and leaving the control flow alone. The comment in negativeListener still says "Status 1" and "Status 5". It stays accurate, though I might reword it to use the names.

Nothing else in this file needs to change. Other places that compare order status with literals, such as list adapters, would probably benefit from the same treatment. That is a separate sweep, and it needs its own look.

For tests, I'd want to pin down that every status value produces the same view calls and button actions as before. The default state, with no data loaded, should still behave as pending payment: positiveListener should report "数据缺失，无法支付" and negativeListener should open the cancel dialog. Status 2 should prompt "开始计时". Statuses 3 and 4 should prompt "结束计时". Status 5 should route to the evaluation and consultant-details screens. A small assertion that the entity constants equal 1 through 7 would also catch any future renumbering.